The flight link, protocol and map helper classes are getting new method and listener names across the ground station. The settings screen still calls them by their old names, so it will stop compiling once they change. Update the settings screen so that password visibility, the no-fly unlock prompt, reset to defaults, compass calibration and the checkbox preference all keep working. Each should still reach the flight controller the same way, with the same toasts, dialogs and return values.

The settings fragment drives several actions through FlightLink and two small listener classes. The "show password" checkbox on the no-fly dialog gets a listener that toggles the six password fields. The unlock prompt's confirm button gets a listener that reads the EditText. resetDefaults calls resetDefault and then shows a toast. adjustCompass shows a toast and then calls adjustCompass. handleCheckBoxChange passes a CheckBoxPreference's checked state to setPanTilt. The shared classes are moving to names that describe the command they send, not the screen action behind it. Other call sites are already following: SettingChangeListener, the telemetry receiver, the map helper users and the event bus users. This fragment has to follow too.

I could keep the old FlightLink names as thin aliases. I would rather not. That leaves two names for each command, and the settings screen is the only caller I know of for these three. So I point the fragment straight at the new methods and the renamed listener classes. I also update the comment above the unlock dialog so it names the right listener. Nothing else in these methods moves. The toast before the command in adjustCompass and after it in resetDefaults stays where it is. Both methods still return true, and handleCheckBoxChange still only acts on CheckBoxPreference and returns false otherwise.

Under the new names, reset-defaults maps to a disarm send and compass calibration maps to an arm send. I still need to check in FlightLink that these are the same packets the old methods sent. A test should pin down which FlightLink call each preference triggers, and that the checkbox's checked value reaches the boolean command unchanged.